When the Ingenico DX8000 is chosen as the NFC reader, the main screen arms the reader and the helper keeps hold of the screen itself. The helper outlives that screen, so the activity cannot be freed after it closes. The reader should keep only the application, as the printer path already does, so that a closed main screen is not held in memory.

Today readNFC stores the context exactly as it is passed in. Its own doc comment says so: the context is stored as given, not as its application context. The main screen passes itself, so the helper singleton, reached through IngenicoDX8000Helper.me(), holds a reference to that activity for as long as it lives. The printer path already keeps the application context, so readNFC should do the same. I take context?.applicationContext and leave the null case as it is, since the comment requires a non-null context before bindService dereferences it. I also update the comment. Unwrapping the context at the call sites would mean fixing each caller separately, and changing the helper once covers all of them.

The test needs to pin down the real flow. With the DX8000 preference selected and the main screen launched logged in, the stored context must become the application and not the activity. I swap in proxy fakes for deviceService and nfcreader, set isBinded to true so no real service binding happens, and wait until a poll listener is recorded so I know readNFC actually ran. The helper is a shared singleton, so in a finally block I pause and stop the screen, call stopNFC, and restore the three saved fields. Otherwise later tests would inherit the fakes.